The token completion listener no longer builds against the reworked login update task and activity: it still passes the task's old nested parameter type and reads the activity's old context field. It needs to follow the new names so registration-token saving keeps working.

When a token arrives, the listener stores it as the activity's registrationId. It then starts a LoginUpdateTask with a TokenListener, passing a one-element array of LoginUpdateTask.Params built from that id. Afterwards it reads this.activity.context to fetch the app version code and logs it before saving. The nested request type is probably now LoginUpdateTask.LoginUpdateRequest, and the activity field is probably appContext, which would leave both references here broken. I am only renaming. The same registrationId still goes into a single-element array, the same TokenListener(null) is used, and the version lookup and log message stay the same.

I should still check that LoginUpdateRequest keeps a constructor taking the registration id. I also need to confirm that appContext holds the same context the old field did, so getVersionCode and the preference file still resolve. Other code that builds the old Params type likely needs the same edit. A test should check that the task receives the token, and that the version is read from the activity's context and saved with it.